The cold-start test accepts almost any screen. It passes if the weather view just contains "北京", "今天" and "湿度", and if the calendar contains "宜" or "年". A badly rendered or wrong page can still pass. The test should confirm that both screens show the expected content in the expected order. That includes the current year and month at the top of the calendar.

Right now the test starts the app, checks that the top activity is MainActivity, and reads the weather text with AppRunner.screenText. It only checks that three separate keywords appear somewhere. It then taps rb_drink, runs for 500 ms, and accepts the calendar text if it has either "宜" or "年". The OR is very loose, because a page showing only a year would pass. I want the weather check to match the leading text exactly, "北京 27 ℃ 北风3级 湿度28% 良 今天 28/14℃ 晴", using startsWith. That fixes both the content and the order. I assume the weather data is fixed sample data, which still needs a check, or this will be flaky.

For the calendar, the header depends on the date, so I build it from java.util.Calendar.getInstance(). It is the year plus "年" plus the 1-based month (MONTH + 1) plus "月". The screen text must start with that header and must contain both "宜" and "忌". One edge case: if the test runs exactly as the month changes, the app and the test could compute different months, but that window is small.